Tapping a weblink to a local PDF whose path contains a space, such as "my guide.pdf", fails because the link is rejected before any branch runs, so the PDF never opens. Such links should open the PDF like any other local file.

PdfUtil.handlePdf turns the url into a webview url and then builds a java.net.URI with URI.create. A space is not a legal URI character, so URI.create throws IllegalArgumentException before any of the branches that download or open the file run. A publication file named "my guide.pdf" therefore never reaches the viewer. I would rather not percent-encode the string myself, because an already encoded link could end up double-encoded. android.net.Uri.parse accepts any string without throwing, so I can switch to it and drop the java.net.URI import. I still need to check that the later branches only use accessors that Uri offers with the same meaning, such as the scheme check for file: versus remote links.

In WebTest I can pin this down next to the existing file:// cases. doWeblink on file:// plus the folder path plus "/my guide.pdf" should lead to assertPdfOpened, just as a.pdf does.